When a game table is created, its currency comes out wrong. The currency field ends up holding the owner's nickname, or "AMD" only when the nickname is missing, and the real currency value in the signaler payload is never used. Currency should come from its own field in the payload so tables show and handle the right currency.

In CreateGameTable, both ownerNickName and currency call atIndexAsString(4). The nickname falls back to an empty string and the currency falls back to "AMD". So any table whose owner has a nickname reports that nickname as its currency. The class comment confirms the mismatch: it says index 5 is never read, and the ownerNickName doc says it shares index 4 with currency. Index 5 sits between the nickname at 4 and gameBet at 6, which makes it the likely currency slot. The fix is to read currency from index 5 and keep the "AMD" fallback for when that field is absent.

Both comments have to be corrected too. The class doc should list only 8 and 11 as unread, and the ownerNickName doc should drop the claim that it shares an index with currency. Callers that may have worked around the wrong currency probably need a look. A test should build a payload with different values at positions 4 and 5 and check that ownerNickName returns the value at 4 and currency returns the value at 5. It should also check that currency returns "AMD" when index 5 is missing, even if index 4 is set.